The click handlers around the build-finish screen copy their `fragment` field into a local variable, such as `buildFinishFragment` or `f`, before using it. The password-visibility toggle does this too. The extra alias adds noise without doing anything. I want the toggle, and its sibling listeners, to refer to the fragment field directly, with exactly the same behaviour, so they read more plainly.

Right now `onClick` in PasswordToggleListener stores `this.fragment` in a local `buildFinishFragment`. It then reads the `pwdEye` image view through that local and flips `isSubmitting`. When the flag becomes true it sets icon resource 2131689657 and uses `HideReturnsTransformationMethod` on `tvPassword`, then returns early. Otherwise it sets 2131689536 and uses `PasswordTransformationMethod`. The alias does no work. `fragment` is a field of the listener and nothing in the method changes it, so every read through `fragment` gives the same object. I'm dropping the local and using `fragment` everywhere instead. I'm keeping the early-return shape, the flag handling and the numeric resource IDs exactly as they are, so this stays purely cosmetic.

The same alias pattern appears in the other listeners and callbacks on this fragment: account copy, map preview, the GPS callbacks, unbind, scroll, material and station jump. They should all get the same mechanical edit. ExpandToggleClickListener names its field `host`, so there the uses switch to `host`. A test should pin down that repeated clicks alternate between the plain-text and masked states, with the matching eye icon each time, starting from whatever the flag holds now.